AppController's temp-data, payment-API and settings accessors have meaningless names (VK8, my29, UA14, sE32), so every caller, such as the WeChat pay flow, reads as noise. They should get names that say what they do, so the payment and error-reporting paths can be followed and maintained.

Today AppController exposes four synchronized or plain accessors under unclear names. VK8 puts a key/value into tempData, my29 returns or removes the value for a key, UA14 returns the PaymentApi from ApiRegistry.PaymentApiHolder, and sE32 returns the AppConfig from RuntimeData. Their doc comments already say what they do, but the names don't. WechatPayManager calls all four, and on PaymentApi it calls xp44 and YX3, which are just as opaque. I'll rename them to setTempData, getTempData, getPaymentApi and getAppConfig, and rename the PaymentApi methods to loadPayment and reportPaymentError.

This is a pure rename. Signatures, synchronization and the remove-on-read behavior stay as they are. Every caller has to follow, including the comment in WechatPayManager that names my29, and any PaymentApi implementations, which probably need a look too. A test should pin down that setTempData then getTempData with remove=true returns the value once and null afterwards.